ScheduleDatabase leaves cursors open in two places. One is the lookup of the last handed-out row id from sqlite_sequence. The other is getSchedules(). Repeated calls leak database resources and can cause warnings or failures over time. Both methods should release their cursors and still return the same results.

The method that reads seq from sqlite_sequence returns cursor.getInt(0) straight from inside the moveToFirst check. Otherwise it returns -1. In neither path does it close the cursor. getSchedules() walks its cursor, calls moveToFirst() at the end, and returns the list with the cursor still open. Every call leaks one cursor, and that adds up because these methods are probably called often.

For the sequence lookup, I hold the value in a local initialised to -1 and close the cursor before the single return, guarding against null. A try/finally would also work, but a flat close before the return matches the file's style and is enough here. In getSchedules() I close the cursor after the existing moveToFirst(). That moveToFirst() is now pointless, but I am leaving it alone. A test should confirm that an empty sequence table still gives -1, that a populated one gives seq, and that the schedule list is unchanged.